In the flight order detail screen, the code that builds the "pay before" message uses misleading local names. The deadline is called `currentTime`, and the formatted string is called `hehe`. Rename them so the payment-deadline logic is clear to readers, with no change in behaviour.

Right now the block takes a Calendar instance and adds 5 minutes to it. It stores the result in a Date named `currentTime`. That Date is formatted as "HH:mm:ss" into a String named `hehe`, which is then joined into the "请在…前完成支付" text on `tv_global_pay`. The name `currentTime` is wrong, because the value is five minutes in the future. It is the deadline, not the present moment. `hehe` says nothing about what the string holds. Anyone reading this next to the countdown logic below could easily misread which time is which.

The fix is a pure rename: `endDate` for the Date and `timeEnd` for the formatted string. The calendar arithmetic, the format pattern and the message text all stay the same. There is also a bare `calendar.getTime()` call whose result is thrown away; it looks pointless, but I'm leaving it alone to keep this change to renaming only. Both names are local to the block, so nothing outside it needs updating. No new test is needed beyond checking that the displayed text still reads the same.